The onboarding UI test class has accumulated dead code. It keeps a nullable stub API server field and an after-test hook that closes it, but the file never appears to start or assign that server. It also imports several classes it no longer uses, among them the main driver activity, the user model, the tracking SDK and its config, service and injector classes, a JSON mapper and JSON object. The test file should carry only what its tests actually use. That makes it easier to read and removes any dependency on the stub server.

In OnboardingTest there is a private `server: ApiServer?` and an `@After fun stopServer()` that calls `server?.close()`. Before removing them I need to confirm with a search that nothing in the class assigns `server`. If nothing does, the hook closes null every time and is pure noise. The imports for `MainDriverActivity`, `User`, `DraneTec`, `HTConfig`, `DraneTecSDKService`, `Injector`, `ApiServer`, `ObjectMapper`, `JsonObject` and `org.junit.After` look like they are left over from an earlier setup. `DraneTecUtils`, `FirebaseRemoteConfig`, `Driver` and the assertion imports stay, because the tests still rely on them.

The simplest fix is to delete the field, the hook and the unused imports together. Keeping a no-op teardown "just in case" only invites confusion about whether a server is ever running. I need to check each symbol before its import goes, because Kotlin will fail to compile if a removed class is still referenced, for example `MainDriverActivity` in an intent or `User` in a fixture. `@After` can only go if no other teardown method uses it. DriverTestBase may do its own teardown, but that does not change this. No other files need to change. The check afterwards is that the test class compiles and the onboarding tests behave exactly as before. No new test is needed because the change removes code and adds no behavior.